The camera's microphone switch resets to off every time the app starts, even if the user left it on. Only a separate persisted flag survives restarts. The mic switch should be remembered across process restarts, and turning it off should stick too. Flash should still start at off each time.

Right now CameraViewModel seeds its state from the persisted AppSettings.flagState into flagState only. isMicOn always starts false. setMicOn just updates in-memory state, while setFlagState persists. So after a restart the flag survives but the mic switch does not. The existing test, videoFlagOutlivesTheViewModelWhileFlashAndMicDoNot, even asserts that the mic comes back off. The microphone permission's grant already drives setFlagState, so that persisted flag is the mic switch in practice. I'll treat it that way. The initial state seeds isMicOn from AppSettings.flagState, and setMicOn delegates to setFlagState, which persists first and then updates both fields together. That is simpler than adding a second persisted key that could drift from the first.

The test should show that setFlagState(true) turns isMicOn on. A fresh view model after re-initialising MMKV should still report isMicOn true, while flash is back to Flash.OFF and recording is false. Turning the mic off with setMicOn(false) must also persist, so a further new CameraViewModel starts with the mic off. Callers that read flagState separately probably still work, since both fields stay equal, but they may be worth a look.